In the document list, scrolling to the bottom repeatedly while the next page is still loading can fire several page requests at once. This skips page numbers and can duplicate or misorder items. Only one page load should be in flight at a time.

Today `ifCanScroll` in DocumentFragment starts false and is set only from a page response. So nothing loads before the first page arrives. After that it stays true. Each idle scroll state at the bottom, where `canScrollVertically(recyclerView, 1)` is false, increments `pageNo` and calls `documentPresenter.getCFSYList`. If the user nudges the list again before the response lands, a second request goes out with a higher `pageNo`.

The simplest guard reuses the existing flag. I clear `ifCanScroll` at the moment I request the next page, and the response sets it again. I prefer this to adding a separate loading flag because the field already means "a scroll load may fire". I also update its comment to match. One edge case still needs a look: if a request fails, the error path has to restore the flag, probably, or paging stalls for good. A test should show that two idle-at-bottom events before a response produce one request and one increment of `pageNo`.